The token-refresh callback, like the other server callbacks, decides success and builds its error text from the reply event using calls that no longer match the reply event's interface. Success should mean any HTTP 2xx status; a missing response (status 0) or any other status is an error. A non-empty server "message" should take precedence over the localized default. Otherwise the callbacks disagree with the event, and users may see the wrong outcome or message.

Right now onResponse asks fail.hasFailed() whether the refresh failed. It also treats a reply with no usable access_token as failed, and builds the dialog text with fail.getMessage(defaultMessage). In the reply event, the success check is isError(), which flags any statusCode below 200 or above 299, including 0 when there was no response. The message call is getErrorMessage(), which returns the optString "message" from the JSON or the default when that is empty. I switch to those two calls and keep the body check and the notification as they are. The event replaces a null json with an empty JSONObject, so the body == null branch probably becomes unreachable, but it does no harm. The lookup in requestsAwaitingToken gets an explicit ApiRequest cast, probably because that map's declared value type has become less specific. That still needs a look.

The same rename has to reach AuthCodeExchangeCallback, AccessTokenPersistCallback, VoucherValidationCallback and PasswordResetCallback so the whole set agrees. A test should cover these cases: 200 and 299 with a token succeed; 200 without access_token, 300, 199 and 0 fail; a present server message overrides the default, and an empty one falls back to it.